The home tab gets confused after a pull-to-refresh. Each refresh starts another countdown without stopping the previous one. If a game was in progress and the refresh brings a future game, the "live" pill stays up, and the countdown and match date stay hidden. The in-progress halo can keep pulsing after it is cancelled. A server answer that arrives after the fragment is gone can crash the app. The "days until" label can also be off by one across a daylight-saving change. After any refresh, the home tab should show exactly one current state.

In TeamFragment, startCountdownTimer assigns a fresh Handler and countdownRunnable on every call and never removes the old runnable, so every refresh leaves another ticking loop behind. In the branch where eventTimeMillis is later than currentTime, the code goes straight to startCountdownTimer. Nothing undoes showInProgressPill, so the pill from an earlier state stays. hideInProgressPill hides inProgressContainer and shows countdownLayout, but it never makes matchDateTime visible again. I call hideInProgressPill in that branch and restore matchDateTime inside it. Before creating the new Handler, I remove the old runnable from the old handler. I also remove it in a new onDestroyView, so the loop cannot outlive the view.

The halo pulse probably restarts from an end listener on haloAnimator. Cancelling a set also fires onAnimationEnd, so cancel alone can start a new pulse. I remove all listeners before cancelling, both in startInProgressPulse and in stopInProgressPulse. I prefer this to adding a "stopped" flag, because the animator is thrown away or replaced anyway.

The network callback in the data request touches views and calls getString. If the response arrives after the fragment is detached, that call fails. An isAdded() guard at the top of onSuccess fixes it. MySeasonFragment and MyTicketsFragment get the same guard. Those two also send the user to login when no user is stored.

The days count divides the whole-day difference between two midnights and truncates. A day shortened by a clock change then gives one day less. Rounding the double quotient fixes this.

A test should save countdownRunnable, pull to refresh, let the looper run, and assert that the handler no longer has callbacks for the old runnable. A second test should go from an in-progress game to a future one and check three things: countdownLayout and matchDateTime are shown, and the live text is gone.